Coroutine launches in the login and splash flows go through small wrapper helpers spread over several utility classes (CommonExtensions.launch, ViewUtils.launch and similar). They only forward to the kotlinx launch. The wrappers should be retired so every call site starts its coroutine directly and behaves the same way.

Right now ProfileFetchingAction adds the FacebookProfileFragment under the tag "ProfileFetchingFragment" and commits it. It then starts LoginScrollCoroutine through CommonExtensions.launch(activity.coroutineScope, null, block, 3). That helper maps a null context to EmptyCoroutineContext.INSTANCE, always uses CoroutineStart.DEFAULT and ignores the trailing defaults int. So calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT changes nothing at runtime. Passing the arguments explicitly drops the meaningless null and 3 sentinels. I could keep the wrapper and just fix its signature, but it adds nothing, and the other launch helpers (ViewUtils.launch, launchCoroutine) have the same shape. The cleanup is only finished if they all go together.

Once the launch, createScope, setVisible and show helpers leave CommonExtensions, this file no longer needs that import. runFirstRunSetup stays, and LoginActivity still calls it, so that caller keeps its reference. LoginActivity's createScope call turns into a direct ContextScope. Its context already carries a Job, so the helper's add-a-Job branch never ran there. The remaining callers of the removed helpers, setVisible and show included, still need a look. A test should check that the fragment is added only once per tag and that the scroll coroutine still starts on the activity scope.